The pending-certificate queue lies about what it stores. The field and getter called "subject" actually carry the certificate password: callers pass it straight into metadata parsing and into the installer launcher. The "storage metadata" argument is really the label (alias). The record positions are bare numbered slots, and the parser's local variables have names that do not match the bytes they hold. All of this makes the code easy to misuse. I want every name to match its content. Stored records, equality and runtime behaviour must stay exactly as they are.

Today encodeRecord joins ten fields with '|' in a fixed order: issuer, serial, certificate, type, then two strings, then key, secondary key, mode and usage. The fifth value is documented as a subject DN, and the sixth as storage metadata. What callers actually put there is the certificate password and the alias. Readers confirm this. The Sony manager hands getSubject() to parseMetadata and installAndStore as a password. The Samsung installer passes it to launchInstaller next to the label. The keystore processor uses it the same way. So the data is right, but the vocabulary around it is wrong.

The parser is worse to read. It decodes slot 6 into a variable called certificateData, slot 7 into keyMaterialData, and slot 2 into secondaryKeyMaterial. It then passes them to the PendingCertificate constructor in an order that happens to land them correctly: slot 2 becomes the certificate bytes, slot 6 the key, slot 7 the secondary key. The constructor also names the password parameter "name". Nothing is broken, but anyone who edits one side, trusting the names, would swap the certificate and key bytes. That is the real risk I want removed.

I'll give the ten positions named constants: ISSUER_FIELD, SERIAL_FIELD, CERTIFICATE_FIELD, TYPE_FIELD, PASSWORD_FIELD, LABEL_FIELD, KEY_FIELD, SECONDARY_KEY_FIELD, MODE_FIELD and USAGE_FIELD. They keep the same numbers 0 to 9. I'll use them in the parser, in parseUsage and in matchesIssuerAndSerial, which currently indexes 0 and 1 directly. The parser's locals will be named after what they hold. The length checks keep the same thresholds: a missing label still gives null, a missing password still gives "", a missing mode still gives silent, and a missing usage still falls back to VPN-and-apps.

I won't change the on-disk format or introduce a real subject field. Existing queued records must keep decoding, and the encoded order is what they depend on. I also won't keep getSubject as a deprecated alias. The callers are within the project, and leaving the old name alive would preserve the confusion I'm trying to end. Renaming it to getPassword forces every reader to be looked at. The same goes for the field, the constructor parameter, and the equals and hashCode comparisons, which must stay in step on the same six fields.

Other things to tidy along the way. The (String) cast in getPendingCertificates is probably redundant, since getString().orNull() should already yield a String; I'll drop it. In the parser, the throwaway null initialisation of value can become a single final assignment. The Javadoc for both add methods, encodeRecord, the separator note and the equality comment need updating. Beyond the Sony, keystore and Samsung callers, any other code calling getSubject or passing these arguments by position still needs a look. A caller that really passed a subject DN there would now read as a bug.

A test should pin down the round trip. Encode a record with distinct certificate, key and secondary key bytes plus a password and a label, parse it, and check each getter returns the matching value. That catches any future slot swap. It should also cover records with trailing empty fields, where split drops positions and the label, password, mode and usage fallbacks apply. Finally, it should check that an encoded string produced before the rename parses to an equal PendingCertificate.